The video holder in the live player still depends on two loose top-level packages, `playback` and `mediacontroller`. From them it takes its buffering callback type, its player settings type, a loading task and the media controller interface. These packages sit outside the app's own namespaces and duplicate roles that the video proxy package already covers. That makes the holder awkward to build and maintain. The holder should compile against the app's own player types only, and buffering events, settings defaults and media controls should keep working exactly as they do now.

Today the holder imports `BufferingCallback`, `PlayerSettings` and `LoadingStartTask` from `playback`, and `PlayerMediaController` from `mediacontroller`. The `bufferingCallback` field is typed as `BufferingCallback`. In the 701 and 702 info handlers it is copied to a local and then cast straight to `LiveVideoPlayerFragment`. The `playerSettings` field is typed as `PlayerSettings`, yet `setPlayerSettings` falls back to `PlayerSingleton.getInstance()` when given null. So the singleton already serves as the settings object, and probably is the only one that reaches the holder.

The real cause is that these abstractions live in packages that do not belong to the app and hide what the holder actually uses. For the callback, the code only ever treats it as the live fragment. For settings, it only null-checks the object. `canPause`, `canSeekBackward` and `canSeekForward` call `requireNonNull` and return true. The IJK setup reads settings but then passes constant values for `mediacodec` and `opensles` and an empty pixel format. Neither interface adds anything the proxy package cannot provide.

I will type the callback as `PlaybackListener` from `app.video.proxy` and the settings as `PlayerSingleton`, both of which the file already imports. That covers the field declarations, the locals in the info handler, the init path, the three `can*` methods, the IJK player creation, and the two setter signatures. One alternative is to move `BufferingCallback` and `PlayerSettings` into an app package unchanged. That would keep two parallel types alive for no benefit, so I prefer to use the types that already exist. The media controller interface is different: the holder does need a small contract for hide, anchor, enable and binding to a `MediaController.MediaPlayerControl`. I will keep that contract but define it next to the holder, in `com.app.kewlplayer`, so no import is needed. I need to confirm that the holder really lives in that package. `LoadingStartTask` looks unused in this file, so its import can simply go, but I still need to look for other users of it.

On edge cases, `setPlayerSettings(null)` must still end with the singleton assigned. That logic does not change; only the parameter type narrows. The cast to `LiveVideoPlayerFragment` in the buffering handlers stays as it is. That means whatever is passed to `setBufferingCallback` must still be that fragment, and the fragment now has to be accepted as a `PlaybackListener`. I need to check that it implements that interface. I also need to check whether any caller passes a settings object that is not the singleton, because such a call would stop compiling once the parameter is `PlayerSingleton`.

Other files have to follow. The fragment and any other caller of `setBufferingCallback` and `setPlayerSettings` need updating. Classes that implement or use the old `PlayerMediaController` must switch to the interface in the holder's package. After that, the `playback` and `mediacontroller` sources can probably be deleted. I still need to search for remaining references before removing them.

A test should pin down three things. First, calling `setPlayerSettings(null)` leaves `playerSettings` equal to `PlayerSingleton.getInstance()`. Second, a 701 followed by 702 during playback reaches the registered fragment through the `PlaybackListener`-typed setter. Third, `canPause`, `canSeekBackward` and `canSeekForward` still return true once settings are set. Beyond that, a clean build with the old packages gone is the main check.